The procedure that puts players back to their earlier game mode when Cream's state ends is cluttered with casts that do nothing: boolean literals cast to boolean, and integer literals cast to int in the potion-effect calls. The same noise appears across the other ability procedures. It makes the code harder to read and review, and it hides the casts that do matter. Please clean these up across the procedures without changing behaviour. Durations, amplifiers, flag values, sync calls and their order should all stay exactly as they are.

Today each of the three restore paths (WasSurvival, WasCreative, WasAdventure) does the same things. It clears CreamState and the matching Was flag, each through a local `_setval` written as `(boolean) false` and handed into an `ifPresent` lambda that sets the field and calls `syncPlayerVariables`. It gives living entities an `Abillity1CooldownPotionEffect` for `(int) 100` ticks at amplifier `(int) 1`. For players, it sets the game type, assigns `(boolean) false` to `field_75100_b` on `field_71075_bZ`, and then calls `func_71016_p`. After the paths, StandState is cleared the same way. None of these casts changes a value. Each literal already has the type it is cast to.

The cause is simply how this code was written. Many literals get wrapped in a cast to their own type, whether or not one is needed. The needed casts are the reference casts, `(LivingEntity)` and `(PlayerEntity)` after the `instanceof` checks, and those stay. What I want to drop are the identity casts on primitive literals: boolean to boolean and int to int. The same pattern appears in the other procedures, for example the cooldown calls in DSMNA1, JA1 and TWA5, the effect calls in WSA1 and SPistolsA1, and the `start(world, (int) 14)` delay in SPistolsA1. I'm treating it as one sweep, not a fix to a single file.

I'm keeping the scope narrow on purpose. The code also has widening casts like `(double) 4` and `(float) 2` on int literals. They are just as avoidable in principle, but removing them would change the literal's type at the source level. In argument position that could in principle affect overload choice. They also read as deliberate statements of the target type, so I'm leaving them for now. Identity casts on `true`, `false` and int literals carry no such risk. I'm also not folding the `_setval` locals into the lambdas. The comment above the first one says the local exists because the lambda needs an effectively final value. Restructuring those blocks is a separate change from removing noise.

For the edge cases, I checked overload resolution for `EffectInstance`. The calls here pass an effect plus two int literals. In the other procedures they pass two ints, sometimes followed by two booleans. With or without the cast, the arguments are int literals of type int, so the same constructor is chosen. `_setval` stays a `boolean` initialised once and never reassigned, so it is still effectively final, and lambda capture is unaffected. The assignment to `field_75100_b` still happens before `func_71016_p`, which the comments call out as an ordering that matters. CreamState is still cleared first in every path. The double sync the comment mentions for clearing two flags stays as it is.

Beyond this file, I'll run the same change over the other procedures that share the pattern. In each one I'll limit it to literal casts of a type to itself. The cast-free lines should keep their formatting so the change stays easy to scan. Some of the wrapped `func_195064_c` calls may now fit on one line, but I'll leave the wrapping alone and not mix in reflow.

For verification, the project has to compile. The compiled bytecode for each touched class should come out identical, because javac folds these casts away. If that holds, it is the strongest evidence that behaviour is unchanged. A behavioural check would pin down the restore flow. With CreamState and one Was flag set, the player should end up in the matching game type. Both flags should be cleared, StandState should be false, the Abillity1 cooldown should be active for 100 ticks at amplifier 1, and `field_75100_b` should be false.